In the image viewer (CheckViewActivity), the dot indicator under the photos is wrong. When the screen opens, the dots have no picture at all, and they stay blank until the user swipes. Once a swipe happens the images are reversed: every other dot gets the "current" picture, and the page being viewed gets the ordinary one. The dots should be visible as soon as the viewer opens, and they should mark the photo actually being shown, including when the viewer opens on a photo other than the first.

Right now addPointViews creates one padded ImageView dot per image but never sets a picture on it. initPageIndicator registers an OnPageChangeListener whose onPageSelected first resets every dot to R.mipmap.lunpo_dangqian and then sets the selected dot to R.mipmap.lunpo. Judging by the names, lunpo_dangqian is the "current" dot, so the two resources are used the wrong way round. There is a second problem: setCurrentItem(position) runs before the dots exist and before the listener is registered. Because of that, nothing paints the dots on first display, whatever the starting position is.

I'll swap the two resources so the reset uses lunpo and the selected dot uses lunpo_dangqian. I'll keep the listener in a local variable, register it, and then call onPageSelected(viewPager.getCurrentItem()) once by hand. One option would be to move setCurrentItem after the listener is registered. I'd rather not rely on that, because setCurrentItem with the same position does not fire onPageSelected, so opening at position 0 would still leave the dots blank. Calling the listener directly covers every start position with the same code that handles swipes. The stale comments at the call site and in addPointViews should be updated to match.

Some edge cases. onPageSelected loops over size and indexes getChildAt(position), so the dot count must equal the page count. addPointViews and initPageIndicator both receive imageBytes.size(), so that holds. If the image list is empty, getCurrentItem probably returns 0 and getChildAt(0) would be null. That path still needs a look. A test should open the viewer at a non-zero position and check that only that dot shows lunpo_dangqian before any swipe. After a page change, it should check that exactly the new dot is the current one.